When the word-chain practice screen (Activity_Chain_Practice_Learn) is left before its word list comes back, the screen keeps acting after it is gone. A late "otherLogin" reply still opens the login screen, and broadcast receivers such as the screen-off one stay registered on the application. Once the user has left, the screen should do nothing. It should open no new screen and leave no receivers behind. This matters because the user can be thrown back to login out of nowhere, and the registered receivers leak.

The chain practice activity asks the server for main/llxWord/listLlxWordByType when it starts. On a response of "success" with "otherLogin" it starts Activity_login, passing the value in the LONGIN extra. The existing test only covers the case where the activity stays in front. There the redirect is correct, and the final show/started check must keep passing. The problem is the case where the activity is paused, stopped and destroyed while the request is still in flight. The callback probably still runs on the main looper against a dead activity and starts the login screen. Receivers registered during setup, the screen-off one among them, are probably unregistered in a path that teardown never reaches, or are never unregistered at all.

I plan to make teardown authoritative. Whatever the activity registers gets unregistered symmetrically in onDestroy, or in the matching pause/stop method. The response handler checks whether the activity is finishing or destroyed before it navigates. Another option is to cancel the request outright. Even so, a guard at the callback is still needed, because a reply can already be queued on the looper when destroy happens. The guard must not swallow the normal case, so a live activity still redirects to login.

The test needs a slow route that sleeps 1000 ms and then returns otherLogin. It builds the activity, idles the looper, and tears it down. It asserts right away that no receiver matches ACTION_SCREEN_OFF. Then it waits 1500 ms so the reply lands, idles again, and asserts that getNextStartedActivity is null. The other receivers the activity registers probably need the same unregistration, and I should check them.